Two tests in CollectorEndToEndTest each build, by hand, the name the collector registers under: the local host name in upper case, an underscore, then CheckForCerts.myAgent. The expression is written out twice, once split across a local variable and once inline. If the naming rule changes, one copy could be updated and the other missed, and the tests would then seed an agent row the collector never matches. The rule should live in one documented place.

Right now the end-to-end test and the cancelled-scan test each compute the collector's registration name before calling TestSupport.agentRow with it and COLLECTOR_OWNER. Both spell out InetAddress.getLocalHost().getHostName().toUpperCase() + "_" + CheckForCerts.myAgent. The first stores it in a local named collector. The second passes it inline inside an already long line. The behaviour is the same in both places, so this is purely about duplication.

I'm adding a small private static helper, thisCollector(), next to the other helpers like tomorrow(), with a short doc comment stating the rule. It declares throws Exception, which covers the exception getLocalHost can throw and matches how the test methods already propagate it. I'm not moving the helper into TestSupport. Only this class uses the rule that I know of, and CheckForCerts.myAgent is read here anyway. Whether other tests build the same name is something I still need to look at. The helper has to read myAgent at call time, not cache it. The class restores CheckForCerts statics such as propertiesFile in its cleanup, and myAgent probably depends on the settings copied into the work directory, so an early snapshot could be stale.

Each call also performs a fresh host lookup, just as it did inline, so nothing changes there. Once both call sites use the helper, the collector local goes away and nothing else needs to change. No new test is needed. The existing two tests still have to find their agent row and pass, which is enough to confirm the name is unchanged.